Tapping an item in the "shai dan" list crashes the app when the adapter is used on ShaiDanMineActivity. The adapter assumes it always lives inside HomepageActivity2. Clicks should work on both screens: the home screen should still update the profile, and the list screen should simply not crash.

Right now the click handler in ShaiDanMineAdapter checks that the position is within dataList. It then hard-casts this.context to HomepageActivity2 and calls updatePersionInfo with the position, the item's viewType and the formModel's idString. The comment already warns that any other context makes the cast throw. The adapter is probably also created from ShaiDanMineActivity now, so a tap there throws a ClassCastException. That screen has no profile to update, so the right behaviour is to do nothing there.

I'll switch to a safe cast with as? and call updatePersionInfo through the nullable reference. I'm not adding an interface or callback because only one consumer needs the event, and this is the smallest fix. The viewType!! assertion stays, and it sits inside the argument list. Because of the safe call, it is now evaluated only when the context is HomepageActivity2. A test should confirm that a click under ShaiDanMineActivity doesn't throw, and that under HomepageActivity2 it still reaches updatePersionInfo with the same arguments.